The install location validator hard-codes the free-space sizes for AHF: 1024 for the AHF install location and 2048 for the repository location. The 2048 figure appears twice, once in the error message and once when it is added to the required base space. These values can drift from the AHF sizing used elsewhere. The validator's checks and messages should report the AHF space requirements from a single shared definition.

Right now, when the AHF install location lacks free space, the validator adds an INSTALL_CRS_AHF_INSTALL_LOCATION_NOT_ENOUGH_FREESPACE_ERR message whose argument is the literal 1024. The repository check passes the literal 2048. Separately, when the "oracle_install_crs_AHF_RepositoryLoc" argument is null, requiredBaseSpace is increased by another literal 2048, probably because the repository then defaults under the base location. If AHF's real needs change, the numbers in the messages and the base-space arithmetic would be wrong, and nothing ties them together.

I'll replace the literals with AHFHelper.AHF_INSTALL_SPACE and AHFHelper.AHF_REPOSITORY_SPACE. I'm assuming from the name that AHFHelper is where AHF sizing belongs. I still need to confirm these constants exist there with the same units and values as the old literals, so the messages read the same as today. I also need to check whether the comparisons behind these two error branches use their own hard-coded thresholds that should use the same constants. A test should confirm that the message arguments and the requiredBaseSpace increment equal the AHFHelper values, both when the repository-location argument is absent and when it is present.